When an album is uploaded with background images and the network drops during the background image's check, the next upload attempt never sends that background. The upload can still report success, but the image is never on the server. The stored background name should be kept until its image has actually reached the server, so a retry after a failed check or upload sends it. Users lose backgrounds silently today. A test should cover the case: connection lost mid-check, then a retry that ends with the background on the server.

In UploadHelper, the background-photo pass reads the stored name "bgphoto" + mCurrentIndex from the BGPHOTO XML store. It starts a CheckImageThread for that name against checkimgurl. Right after starting the thread, it writes an empty string back to that key. A comment there says the clearing is meant to make a later pass over the index find it empty and skip it. The name is cleared as soon as the check begins, not when it ends.

That timing causes the bug. If the check or the following upload fails, for example because the server goes away, the name is already gone. A retry reaches the empty slot and skips it as if it were done. The background is lost, yet the rest of the retry can still set isuploadsuccess. The goal of not sending a finished image twice is fine. The clearing just happens too early.

The fix I want is to move the clearing into bgImageUplaodSuccesss. That callback is where the helper learns the image is on the server, and it increments mCurrentIndex. I have to clear the slot before the increment so the right key is emptied. The early write after starting CheckImageThread goes away. Any failure path then leaves the name in place for the retry. I don't want to add a separate "uploaded" flag per index. The empty-name check already serves as that marker, and the only problem is when it gets written. I should check that success paths which skip the real upload still reach bgImageUplaodSuccesss. One such case is when the check finds the image already exists, which probably calls back the same way. If one doesn't, its slot would stay set and it would only be checked again, which does no harm. The branch that calls checkImageExist(1,"", true) directly for an empty name is unchanged.

The test belongs in UploadHelperTest. It stores bgphoto_flag = 1 and bgphoto0 set to a unique file name, and writes that file under the recorder directory for the user. Then it starts getInterface. It waits until the latest dialog contains R.id.roundProgressBar, which means the background check is under way. It stops BackendServer and waits for that dialog to close. Then it restarts the server.

The restarted server only knows its seed data. So the test creates a new user through NewLoginAsyncTaskTest.newUser and writes the background file again for that uid. It also prepares the album zip and runs getInterface a second time. It waits for isuploadsuccess and asserts that imageOnServer(bg) is 1. With the old clearing, the second run skips the background and that assertion fails. That pins down the behaviour I care about.